On the Me tab, confirming the delete-account ("注销") dialog only logs the user out. The account is never deleted on the backend. Confirming that dialog should send the account-deletion request so the account is really removed. Separately, the user id shown on the Me tab should also be kept in local settings so it stays available after the profile loads.

In MeNewFragment, the OnOkItemClick handler of this exitDialog hides the dialog and calls CommonInterface.userQuit. Its comment says "退出", so it does the same thing as plain log out. Delete account and log out therefore look the same to the backend, which is the bug. The fix is to call the separate deletion request, CommonInterface.userQuit2, and correct the comment to "注销". I'm reusing the same MyModelRequestCallback body because the UI flow after success is probably the same for both: clear the session and move to the login screen. I still need to check that userQuit2 exists in CommonInterface with that signature and hits the right endpoint. I also need to check that the separate log-out item still uses userQuit.

When the profile request succeeds, I also store model.getData().getId() under "sp_user_id" via MyConfig, next to setting tv_id. Other code probably reads that key, and I should confirm it expects the same type getId returns. A test should start logged in, open the Me tab and confirm delete-account. It should then check that the backend no longer accepts the old token, and that log out still leaves the account intact.